Several Robolectric tests each find a repeating alarm by streaming the AlarmManager shadow's scheduled alarms and filtering on interval, copied inline. The tests also duplicate the steps that star a browser page on Home as a web app. Find-an-alarm-by-interval and star-a-browser-page should each live in one shared place, so the tests stay short and cannot drift apart.

Right now the VoC survey test in CleanupTest gets the AlarmManager from the app, streams `shadowOf(alarms).getScheduledAlarms()`, and filters on `getIntervalMs()` equal to `VoCSurveyManager.STANDARD_VOC_SURVEY_NOTIFICATION_INTERVAL`. The daily web-app sync test in AppsTest does the same thing with `24 * 60 * 60 * 1000L`. I'll move this into a static package-private helper in CleanupTest that takes the interval and returns the matching ScheduledAlarm. It will get the AlarmManager through `RuntimeEnvironment.getApplication()`, so the caller doesn't have to pass in its own `app` field and AppsTest can call it directly. I keep `findFirst().get()`. If no alarm has that interval the test still fails at that point with NoSuchElementException, as it does today. If two alarms share an interval, the first one in scheduled order still wins.

In the same pass, the browser-page starring in AppsTest moves into ProviderTest next to the test it was copied from. That lets `onBinderThread` become private. The shared version keeps ProviderTest's `assertNotNull` on the insert result, so AppsTest now also checks that. No new behaviour is being tested. The existing tests, the survey notification count and the daily sync starting the update service, should pass unchanged through the helpers.